The main activity's members have been renamed, and the handler that reacts to its internal messages still uses the old names. The listener list, the host view and the document controller are now reached through different fields and methods. Because of this the handler no longer builds. It needs to use the activity's current members again, so that stack pushes still notify listeners, invalidations still redraw the view, and size messages still resize the document view.

The handler reads three kinds of message object. On a PUSH stack message it loops over the activity's listener list and calls onEvent on each one with the position, zero values and a null last argument. On an INVALIDATE message it invalidates the host view. On a Bounds message it works out offsetX and offsetY as the gaps between the display size and the view size, then passes the message size minus those gaps to the document controller's setViewSize. The activity now exposes its listeners as pendingItems, which has getSize() and get(i). The host view is now mainView, a MainView. Its size comes from getContentWidth and getContentHeight, which return getWidth and getHeight. The controller is now reader, which the gesture listener and the activity's key handling already use.

The fix is a straight rename, with no change in behaviour. The loop bound changes from size() to getSize(). The cast to EventListener stays. The offset arithmetic, Math.abs and the subtraction stay as they are. The only open point is whether pendingItems.get returns something that can still be cast to EventListener. I think it does, but I still need to check pendingItems' type. Other callers of the old names probably need the same treatment. A test should check that a PUSH reaches every pending item with the zero and null arguments. It should check that INVALIDATE invalidates mainView and other invalidate kinds do not. It should also check that setViewSize receives the size minus the display-to-view gaps.